Payment amounts, stored as integer hundredths, can display with the wrong last cents once they get large, because single-precision floats cannot hold that many digits. Payment lists, payment details, dealer-fee details and collection totals should show every stored amount exactly.

Every sum is kept in hundredths and turned into units by dividing by 100f before formatting. In this list item that applies to sumIn, sumOut, sumComm and sumCash. The result is a float, which holds only about seven significant decimal digits. An amount like 1234567.89 therefore cannot be represented, and MessageFormat prints a neighbouring value instead. Small amounts look fine, which is probably why this has gone unnoticed. Dividing by 100d gives a double, and its precision comfortably covers any integer count of hundredths. I considered BigDecimal because it would be exact, but a double is a one-character change per call. It also leaves the format patterns and the setText helpers alone, since they already take a Number or Object.

The same float division sits in PaymentHolder, PaymentInfoFragment, PaymentViewFragment (including its explicit float casts and a comment about them), DealerFeeInfoDialog and CollectionMainFragment.updateTotal. All of them need to change together, and I still need to search the project for any other /100f. A test should format a large value, such as 123456789 hundredths, and expect 1234567.89. It should also check that zero and a negative amount still format as expected.